The offer details adapter in app.ui.clicks reaches into player and generic UI helper code. It takes its row-kind enum from the player track package and its dark-mode check from ViewHelpers. The screen should rely only on its own package and standard Android APIs, with the theme-matched logo still chosen correctly.

Right now OfferDetailsAdapter imports MultiProgramView from app.player.track and calls ViewHelpers.isDarkMode on the item's context to choose between logoUrls.darkUrl and logoUrls.lightUrl. That ties a clicks-screen list to player and shared helper code for two small things. I'm giving app.ui.clicks its own MultiProgramView enum with HEADER and CONTENT. Because it lives in the same package, the adapter needs no import for it. I'm also inlining the night check: mask holder.itemView.resources.configuration.uiMode with Configuration.UI_MODE_NIGHT_MASK and compare the result to UI_MODE_NIGHT_YES. Kotlin's "and" is an infix call, so it binds tighter than ==, and the expression parses as intended.

I should check that the new enum keeps the same ordinal order the adapter's view types depend on, and that any other users of the player-track enum still compile. ViewHelpers.isDarkMode may apply its own logic, such as an app-level override, so I need to confirm the plain configuration check agrees with it. A test should pin down that a night-mode configuration loads the dark logo URL and that every other uiMode loads the light one.